On the asker's home screen, the question list does not react correctly to live events. When a chat message arrives for a question that is already listed, that row should show the new message as its last message, and no second row should appear. When a question the user asked and paid for on another device arrives, it should be added to the top of the list, even though this device's database has never stored it. Today the list handles these two cases the wrong way round. Users then see stale rows or miss questions until they reload.

The home list is driven by the `ChatCallbacks.ListCallback<AoGroup>` in `StudentGroupListFragment2`. Right now `onInserted` holds the block commented "New groups go to the top. The empty view is hidden only for a non-null item". Meanwhile `onLoaded` only calls `addGroup(item)`. Going by the names, each event is paired with the other one's body. So a group the database has just inserted, such as a question paid for elsewhere, goes through `addGroup`. A group that is loaded again or updated, such as one that just received a message, goes through the new-group path. I still want to read `addGroup` closely to confirm it updates an existing row and doesn't just append.

The fix is to swap the two bodies, so that `onLoaded` carries the top-of-list logic and `onInserted` calls `addGroup`. I prefer this to changing which event the chat layer fires. The dispatcher probably serves other lists too, and those already rely on its meaning of inserted versus loaded. Fixing it at the one listener that has them crossed keeps the change small. The two method bodies stay as they are; only the pairing changes.

There are edge cases to keep in mind. A message for a group that is already listed must leave the item count unchanged, so updating must not turn into adding. The null-item guard on the empty view must still hold after the swap. A paid group that reaches the home before the local database holds it must land at position 0, not at the end.

The test belongs in `AskerHomeTest`. `ChatFixture.noPendingLoad()` keeps an earlier load from racing the assertions. `ChatFixture.takenQuestion` supplies an asker with one question already taken by an answerer. After `MainActivity` starts, I wait for the adapter to hold one item. Then the answerer emits a `chatevent` for that group. The test waits until `getItem(0).getLastMessage()` carries that text, and asserts the size is still 1.

For the second half of the test, I ask a new question with `AskedQuestions.ask` and credit the account through `Backend`. I then pay by calling `StandInCalls.call` against the balance-payment endpoint with the current access token, which simulates another device. The test waits for two items and asserts the new group id is at index 0. The fixture is closed in a `finally` block so a failure doesn't leak sockets into later tests. This needs imports for `AoGroup`, `LoginPrefs`, `ChatFixture`, `StandInCalls` and `JSONObject`.